Several UI test classes each define their own private copy of the same helper that reads a TextView's text by id. They also inline the same adapter call, getAdapter().getView(i, null, list), to build a list row. This duplication should go away so that every test reads rows and texts the same way, through shared code.

In TeacherProfileActivityTest, a private static text(View, int) casts findViewById to TextView and returns its string. The row is built by calling list.getAdapter().getView(1, null, list) directly. ExamScheduleFragmentTest, TeacherMessageFragmentTest, ParentComplaintFragmentTest, ViewExamScheduleFragmentTest and EventSchoolFragmentTest repeat the same pattern. ViewMessagesActivityTest has a three-argument variant that mixes both steps. All of these extend StandInTest, so the natural home is there: a text(View, int) and a row(ListView, int) that wraps getView with a null convertView. I'd rather not keep the combined three-argument form. Splitting row-building from text-reading lets click tests reuse row(list, 1).performClick().

Each test file then drops its local helper and the imports that become unused, such as TextView and, in some files, View. StandInTest needs to declare both helpers as static or protected, which it probably doesn't do yet and still needs a check. There is no behaviour change. The existing assertions should pass unchanged, and they are the check.